The gallery fragments currently inherit from the settings fragment base, which pulls in settings-specific behaviour they don't want. The gallery already has its own view model. They should sit on the plain Hilt fragment base instead, while still logging a screen view with their class name each time they resume, so analytics coverage isn't lost.

GalleryBaseFragment extends BaseSettingsFragment today. It keeps its own context-wrapper and injection handling in onAttach through initContext and injectIfNeeded. I want it to extend HiltFragmentBase, because the gallery's getViewModel() returns its own MediaGalleryViewModel and the settings base's assumptions don't fit. The catch is that the screen-view logging probably lives in BaseSettingsFragment, so it disappears with the switch. I'll move that logging into this base. I'm adding a public AnalyticsEvents field, sessionManager, which the graph sets in FragmentInjector.onGalleryAction the same way the settings base's field is set. onResume then logs the screen view with the class's Kotlin simple name via Reflection.getOrCreateKotlinClass. That name can be null, for example for anonymous classes, so I fall back to an empty string.

If the injector never assigns sessionManager, onResume throws, so the injector change needs a look to confirm it assigns the field before resume. Subclasses such as MediaGalleryFragment are changing alongside this to expose the names that other callers use. A test should resume a concrete gallery fragment and check that logScreenView receives its simple name exactly once per resume.